The home screen's manual list is built with an adapter, `zb.c_2`, whose method `s` has an unclear name. The other home-screen lists are moving to Groupie's adapter. The manual list should do the same, so all lists share one adapter type and its way of setting items.

Today ManualListUpdater hides manualCardView when there are no manuals. Otherwise it creates a fresh `zb.c_2<HomeFragment.ManualItem>` every time and installs it on manualRecyclerView. It makes the recycler visible, builds a list of `fragment.ManualItem(manual)` from the manuals sorted by their order field, and hands that list to the adapter's `s`. I can't tell much about that adapter from its name. The campaign, sub-campaign and velte-dor lists are switching to `com.xwray.groupie.GroupieAdapter` with `update`, so the manual list should follow rather than keep a separate adapter.

I'll swap in `GroupieAdapter()` and call `update(list)`, and leave the sorting, visibility and new-adapter-per-call behaviour as they are. For `update` to accept them, ManualItem has to be a Groupie item, probably a `BindableItem` over ManualItemBinding inside HomeFragment. That still needs checking. A test should show that manuals appear in order-field order and that an empty input still hides the card.